The singleton field in ActorLocalDetail is called hostUser. That name suggests a user record, not the profile-detail helper it actually holds. Related code also uses terse or misleading local names. Rename these so the names say what they hold, with no change in behaviour.

ActorLocalDetail keeps one lazily created instance in a private static field named hostUser. getInstance checks that field for null, builds the object on first call and returns the same object after that. The name hostUser is misleading, because the field holds an ActorLocalDetail, and the class comment says it stores no profile data of its own. I am renaming the field to actorLocalDetail to match its type. The field is private and static, and getInstance is its only reader I can find, so the rename should stay inside this file. The lazy-init logic stays as it is.

This fits a wider naming cleanup: ms becomes list in the module callback, and umc becomes liveStream in LiveStreamLogic. The Gson comment is worth care. Renaming instance fields would change saveDetail output, but a static field is not serialized by Gson by default, so this rename leaves saved JSON unchanged. A test only needs to confirm that repeated getInstance calls return the same object.